The cloud monitor screen has several faults. In the playback-duration dialog, a value too large for an int, or any non-digit text, crashes the app instead of showing the "请输入1-300秒" message. Each time the screen comes back, another location client is created and the earlier one keeps running. A vehicle whose data merely contains the letters "PT", for example in its plate, is treated as if it had a PT time. After the view is torn down, the vehicle position stays set, so navigation can use a stale position instead of saying data is still loading.

In the audio playback dialog, the sure button first checks that the text is not empty. It then calls Integer.parseInt on the text several times to test the 1–300 range. Anything parseInt rejects throws before the range message can appear. That covers a long string of digits such as 99999999999, spaces or letters. I want every non-empty input outside the range to land on the same "请输入1-300秒" branch. I'll guard the parse with a match against one to nine digits. Nine digits always fits in an int, so the parseInt calls that follow cannot throw. A try/catch around the parse would also work. The regex keeps it a single condition and routes bad text into the existing else branch, so the user sees the same message in every case. Switching to Long.parseLong only moves the overflow further out.

initLocations assigns a fresh AMapLocationClient every time it runs. Per the intended behaviour, it runs on each resume. Nothing releases the client from the previous pass, so every return to the screen probably leaves another client registered and delivering updates. The smallest fix that keeps the current resume-driven setup is to call onDestroy on the existing client before replacing it. Moving creation to a one-time lifecycle hook would mean checking how start and stop are paired elsewhere, and I don't need that to stop the leak.

The info window shows a "定位" line when vehData.toString() contains "PT". That test matches the text anywhere in the serialized JSON, including inside a plate or another value. On a match, the code feeds optString("PT") into Long.valueOf. When the key is absent, that is an empty string and it fails. Checking vehData.has("PT") asks the real question, which is whether the key exists.

onDestroyView clears vehData so the enclosure runnable stops, and clicks that need vehicle data show the loading toast until new data arrives. vehlatlng is derived from vehData but is left set. After the view comes back, navigation can therefore start from the old position instead of showing "正在获取数据". Clearing vehlatlng alongside vehData keeps the two consistent. I should confirm the navigation click already null-checks vehlatlng and shows the loading toast.

Tests should pin down four things. Entering 99999999999 in the duration dialog yields "请输入1-300秒" while 30 still succeeds. Detaching and reattaching the monitor fragment leaves the number of location update listeners unchanged. Right after that, the navigation button toasts "正在获取数据" until the marker reappears. A vehicle whose plate contains PT but has no PT time renders its state text without crashing.